Opening the recipe search from a link that names a diet can fail. The diet is not reliably selected, and the step that selects it can run before the search has any diets to work with. The linked diet should be selected once the diets load, every time.

Today the RecipeSearchViewModel constructor starts three coroutines, and one of them is WarmupSuspend kind 2, which selects the diet a link names once the diets are loaded. The DI code in ProviderFactory only assigns recipeSearch and dietRepository after the view model is built. The scope that y0.h returns probably dispatches immediately, so kind 2 can start before dietRepository is set and read a null field.

I want to take that launch out of the constructor and start it in ProviderFactory right after dietRepository is assigned. It uses the same scope, the same WarmupSuspend and the same kind. A null check or lazy wait inside the coroutine would work, but it spreads the ordering problem into the suspend code. Kinds 0 and 1 stay where they are. The WarmupSuspend doc comment and the DI comment need to say who launches kind 2. A test should build the view model through the provider with a linked diet and check that it gets selected without a failure.